UserQuery builds against library types with terse, unclear names. Its interface has no type parameters, so `wrapData` takes a plain data object and casts it. A caller cannot get a typed `Query` from it, cannot parse a response with it directly, and cannot compose a request body without passing every option. I want UserQuery to implement the Apollo `Query` contract with proper generics, readable field, reader and writer calls, and the standard parse and request-body entry points, so it works like any other Apollo operation. Its document text, operation name, fields and mapping behaviour must stay exactly as they are.

Today UserQuery implements an untyped operation interface. It has one `wrapData` override that casts its argument to `UserData` and fails with `ClassCastException` for anything else. There is also a typed overload that returns its argument. The field table, marshallers and mappers call single-letter methods: `writer.e` for strings, `d` for booleans, `b` for the custom ID, and `reader.g`, `e` and `b` on the read side. The field descriptors are built through `g.a.a.i.q.g`, `a`, `b` and `f`. The behaviour is fine, but nothing in the types says what a result is, and every call site has to be cross-checked against comments to know which letter means which kind of field.

The fix is to implement `Query<UserData, UserData, Operation.Variables>` directly. The wrapped data is the data itself, so the untyped `wrapData` override has no reason to exist and goes away. The typed `wrapData(UserData)` stays and still returns its argument. I could keep the cast-based override alongside the generic interface. That would only preserve a failure mode the type system now rules out, so I drop it.

Each call maps one to one onto its named counterpart. Descriptors become `ResponseField.forString`, `forBoolean`, `forCustomType` (with `CustomType.ID`) and `forObject` for `me`. Writes become `writeString`, `writeBoolean`, `writeCustom` and `writeObject`. Reads become `readString`, `readBoolean`, `readCustomType` and `readObject` with a `ResponseReader.ObjectReader`. The other helpers follow the same way: `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, and `Operation.EMPTY_VARIABLES` as the shared variables value. The FIELDS order, the nullability flags (only `__typename` is non-null) and the constructor argument order stay untouched, because the index-based reads and writes depend on them.

The full interface also wants the parse and convenience overloads. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps its input in a `Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The two shorter `composeRequestBody` overloads call `compose(this, false, true, ...)` with the supplied or default adapters. The three-argument version keeps passing its flags through positionally in the order it receives them.

There are edge cases to keep intact:
- A null `me` must still be written as a null object, not skipped.
- The cast of `FIELDS[8]` to `ResponseField.CustomTypeField` only holds because that entry is built with `forCustomType`. Reordering the array would break both the marshaller and the mapper.
- The value read there is still cast to `String`, which assumes the ID adapter yields a string.
- `equals` and `hashCode` still dereference `typename` without a guard, so the not-null check in the constructor remains the only protection.
- Some comments near the marshaller describe the calls by their old letters and the old cast type. They will no longer match the code and need a look.

UpdateUserMutation, InvoicesQuery and TransactionsByKeyQuery get the same treatment, so the whole package moves onto the same named API together. Anything else that called the untyped `wrapData` or the old types probably needs checking too.

A test should pin down the following:
- `name().name()` returns "UserQuery".
- `variables()` is `Operation.EMPTY_VARIABLES`.
- Parsing a JSON response containing all thirteen `me` fields yields a `Me` with each value in the right slot, especially the booleans and the custom ID.
- A response with `me` null parses to a `UserData` with null `me`.
- Marshalling a parsed `UserData` and reading it back gives an equal object.
- The `ByteString` and `BufferedSource` parse paths agree.
- The no-argument `composeRequestBody()` matches the adapter-taking overload called with `ScalarTypeAdapters.DEFAULT`.